The view-binding classes, including the exception dialog binding, look up their child views through a ViewBindings helper called findView. The ViewBindings utility that the project uses probably offers this lookup under a different name, findChildViewById, so these classes fail to build or depend on a call that is not supported. Every binding class should use the supported lookup. Binding behaviour must stay the same: a complete layout binds, and any missing required view still fails. This matters because every screen and dialog that inflates these layouts depends on these classes.

Each bind method in these classes works the same way. It sets id to a resource id, looks the view up from rootView with ViewBindings.findView, and breaks out of the missingId block when the result is null. In CatchExceptionDialogBinding that covers the barrier, the upload button, the divider, three image views and five text views. The fix is a one-for-one rename of the call to ViewBindings.findChildViewById with the same two arguments. That helper is probably generic in its view type, so assigning to Barrier, ImageButton, TextView or a plain View keeps compiling without casts. The null checks and break targets stay as they are. I am not adding a local wrapper named findView, because it would hide the real helper and make the project's lookup differ from the library's.

The semantics need checking, not just the name. As I understand findChildViewById, it searches the children of rootView and does not match rootView itself. That would matter if any binding passed the root's own id through it. Here the root is handled separately: DebugBleParserBinding casts rootView to ScrollView directly, and the common container binding casts its root after the lookups. The ids looked up in the dialog binding all appear to be inner views, but I still want to confirm this against each layout. If a root id were ever looked up this way, it would start failing as missing.

The change is not limited to this file. The container, motorcycle and ORV wheel bindings and the USB and BLE debug parser bindings all make the same call, and probably more classes do too. I need to search the whole project for ViewBindings.findView so that no caller is left on the old name.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a tree that lacks a required view and check that binding still throws. One case is a motorcycle wheel tree passed to the ORV binding: it should get past car_img and fail at left_front_tire_img, as the existing comment says. Another is a tree that lacks one of the ORV Space guides, which should also throw.